Deleting a database whose files live on the shared vault storage leaves things behind. Only the individual data, temporary, redo log and control files are removed. The database's folder on the vault stays, along with its server parameter and password files and anything its clones left there. Deleting a database should remove that whole folder, so the vault does not fill up with orphans.

Today DeleteDatafilesStep mounts the instance in restrict mode, drops the database and then walks host.getDatabaseFiles(). It removes local files with Files.deleteIfExists and calls vault.deleteFiles on each vault file that still exists. On the vault that deletes file by file. The database's folder remains, and so do files that never appear in that list: the server parameter and password files kept there, plus whatever thin clones wrote into it. I will read db_unique_name from v$database before DROP DATABASE, while the instance can still answer, and fall back to the sid if the query returns nothing. The folder marker is that name, upper-cased, with a separator on each side. For each file whose path contains that marker, I will cut the path just after the folder name and delete the folder instead of the file. Files outside such a folder, and local files, keep their current handling. The existence check moves to the folder too, so a second file in an already-deleted folder is simply skipped.

One edge case is the upper-casing: it assumes folders are named in upper case. A test should delete a database created under "@VAULT/data" and assert that the data/GONE folder is gone. The thin-clone delete test should check the clone's whole folder rather than a single file, while the source database's files stay.